In the member mall screen, the keyword-search helper's parameter is named `goodsType`, but what it carries is the user's search keyword, a goods name. The misleading name invites someone to pass a category value there. The parameter should be named for what it holds.

`getSearchloadGoods` clears `goodsListModels` and notifies the adapter. It sets `canLoaore` to false and then calls `MallAction.getInstance().getGoodsList`. That call has null page and page size, `TYPE_POINT`, a null `type`, the string argument, and a null sort. The category slot is already filled by `TYPE_POINT` and the separate `type` variable. So the string parameter is plainly the keyword, and the doc comment calls this a keyword search. Naming it `goodsType` makes it read like a third type filter next to `TYPE_POINT` and `type`, which is confusing.

I'm renaming it to `goodsName` and updating its one use in the `getGoodsList` call. This is a pure rename, so the argument order and behaviour stay exactly the same. Callers pass the argument by position, so they need no edits. The same kind of cleanup is going into other fragments, where parameters named `i` and `b` become `typeId`, `actionId`, `hasFocus` and `verticalOffset`. No new test is needed; the existing search behaviour should still hold.